Across the app, network calls made through SimpleRequest pass the HTTP method as a bare integer: 1 for POST and 0 for GET. In LoginActivity, the calls that send the SMS code, log in with a phone number and code, and log in through an open platform all do this. A reader has to remember or look up what the number means, and some call sites carry comments like "method 1 = POST" just to explain it. The method should be readable at every call site, with no change to which method each request uses.

Every SimpleRequest construction in LoginActivity passes 1 as the method argument. This covers the SMS send with mobile and mac, the code check with type "login", and the openID login. SimpleRequest is built on Volley, and Volley's Request.Method constants encode GET as 0 and POST as 1. The literal therefore means POST, but nothing at the call site says so. Other files show the same habit, with comments added beside the number to make up for it.

I replace the literal 1 with Request.Method.POST and import com.android.volley.Request. It is tempting to add project-level constants on SimpleRequest or a small enum, but that would put a second vocabulary on top of Volley's. The method argument is already handed through to Volley, so naming Volley's own constants keeps one source of truth. All three calls here are POSTs. The value passed stays 1, so behaviour does not change. I only need to make sure I don't switch any call to GET by mistake, and that the import doesn't clash with a class of the same name in this file. That still needs a check. The other callers change together: CheckCodeActivity, RegInfoActivity, UserCenterSessionFragment, BlockUserListActivity (which uses GET for its list fetch), ConfigActivity, ProfilePostListAdapter and the profile editors. The stale "method N" comments go away there.

Since the integers are identical, there is little to test beyond the build compiling. Any existing test of these flows could assert that the requests go out as POST with the same form fields.